The bottom-sheet content class for the workout builder scaffold is out of step with the rest of the UI layer. It still relies on the generic lambda base, the three-argument function interface, the mutable/read-only state types, the composer and modifier types, and the crash-handler drawing entry point under their old names and packages. Neighbouring composable lambdas have already moved to the project's own runtime, helper and modifier types. This class needs to follow suit so it builds against the same types as its callers, while rendering, remembering and skipping exactly as it does today.

Today `BottomSheetLayout` extends the generic `Lambda` base and implements `Function3`. It holds the sheet state as a `MutableState` and the colour state as a `State`. Its body works through a `ComposerImpl`. It skips when `(i & 81) == 16` and `getSkipping()` is true, builds its modifier from `Modifier.Companion`, and remembers values in replaceable groups keyed 1157296644 that are invalidated by `changed(...)` on the state fields. It finally calls `e_2.drawBottomSheet`. The static `rememberAction` opens group -223693322 and wraps a `ScopedLaunchAction` in `ColorFunctions.rememberUpdatedState`. None of that behaviour is wrong. The trouble is that every one of these type references points at names the surrounding code no longer shares. The sibling lambdas already extend a `LambdaBase`, hold a `ComposeScopeHelper` where this class holds a `MutableState`, and draw through `CrashHandlerHolder` rather than `e_2`.

So this is a retyping job, not a logic change. I'm swapping the base class to `LambdaBase` and the interface to `SuspendFunction3`. `Intrinsics` comes from the helpers package. The composer types come from `runtime`. The two state fields become `ComposeScopeHelper` and `ValueState`, and the constructor signature changes with them. `Modifier` and its companion come from `app.entry`, with the companion reached through `ModifierCompanion.INSTANCE`. The draw call goes to `CrashHandlerHolder`. The skipping query on the composer is `skipping2()` in the new `ComposerImpl`, so the skip check changes only in that method name. The mask 81 and the value 16 stay exactly as they are.

I could wrap the new types in adapters so the field types remain `MutableState` and `State`. That would leave this one class speaking a vocabulary nothing else uses, and it would add an indirection on every `changed(...)` call. Retyping the fields directly keeps the remember groups comparing the same objects they compared before.

I'm also adding a read of `ComposerTrace.MARKER` into a local `TraceMarker` at the top of `rememberAction` and right after the skip check in the body. Nothing in this class consumes it. Sibling lambdas do a similar marker read at the same point, so I'm keeping this class uniform with them. It is a plain static field read and should not affect composition.

A few things need care. The group keys and the early return of `Unit.INSTANCE` on the skip path must not move, or recomposition would mismatch slots. The fully qualified layout call `androidx.compose.foundation.layout.c_2.j` is left untouched, and I should confirm it still accepts the new `Modifier`. `SuspendFunction3` may declare its entry method under a different name than the current three-argument invoke. I still need to check that the overriding method in this class matches whatever the interface requires; otherwise the class won't compile or won't be dispatched. Every call site that constructs `BottomSheetLayout` has to pass a `ComposeScopeHelper` and a `ValueState`, so the scaffold that builds it changes alongside. `ScopedLaunchAction` and `ColorFunctions.rememberUpdatedState` must accept the new `CoroutineScope` and `Composer` types too.

For tests, compilation is the first gate. Beyond that, a composition test should pin three things. When the changed bits under mask 81 equal 16 and the composer allows skipping, the body skips to the group end and returns `Unit`. The remembered callback is rebuilt only when `sheetState` or `colors` reports a change. `drawBottomSheet` still receives the practice type, its value, the `expanded` flag and the dismiss callback in the same order as before.